On the book collection preview screen, leaving the screen and coming back makes it listen for connectivity changes once more each time, so it reacts to a Wi-Fi change several times and keeps receivers alive after the user has moved on. It should listen exactly once while it is showing, and not at all while it is in the background.

BookCollectionMobilePreviewActivity registers broadcastReceiver for "android.net.conn.CONNECTIVITY_CHANGE" in a lifecycle callback, probably onResume, but nothing ever unregisters it. Every pause and resume adds another registration of the same receiver, so a connectivity change is handled several times, and the receiver stays registered while the screen is hidden. I could guard the registration with a flag, or move it to onCreate and unregister in onDestroy. A flag hides the imbalance without fixing it, and a receiver that lives until onDestroy keeps working while the screen is invisible. Overriding onPause to call unregisterReceiver(broadcastReceiver) after super.onPause() mirrors the registration and keeps the two balanced. One edge case: unregisterReceiver throws if the receiver is not registered, so I still need to check that registration always runs on resume before any pause can happen.

In BookCollectionTest I keep the ActivityController instead of only the activity, drive pause().resume() after setup, and assert that the shadow application lists exactly one registered receiver whose broadcastReceiver is the activity's broadcastReceiver. Without the fix that count would probably be two. The test reads the field directly, so its visibility needs a look.